Reading from a ReadAperioCommand can now fail with a checked ServiceException. The extended door info reader's chunk-extraction helper calls readU16 without declaring that exception, so it no longer compiles. It needs to let read failures propagate to its callers so the service builds again.

The readU16 call in extractDoorGroup reads the echoed offset, and Validate.isTrue rejects any chunk whose offset differs from the requested one. Elsewhere, ApCmdPanId's constructor and QueuedReceiver's matchesAny and fromCommand now declare throws ServiceException around the same kind of reads. That suggests the reader methods on ReadAperioCommand throw it now. I will add the ServiceException import and a throws clause to extractDoorGroup rather than catch and wrap the exception locally. A service-layer exception belongs with the service callers, and swallowing it here would hide a truncated or malformed response.

The offset check still throws Validate's unchecked IllegalArgumentException, so that behaviour stays as it is. The private method's callers inside this class probably need to declare or handle ServiceException too, and I should check each of them. A test should confirm that a read failure during extraction surfaces as ServiceException and that a mismatched offset is still rejected.